The news card builder still works with the old NewsItem model, while the rest of the news code is moving to NewsArticle. The card list has to build from NewsArticle objects, with each card showing the article's title, short summary and image. Without this, the builder and the click handler disagree about the item type and the news screen can't show cards correctly.

Right now buildCards in NewsCardBuilder walks the raw ArrayList and casts each element to NewsItem to read getTitle, getDescription and getImageUrl. These go into the title, description and imageUrl fields before each card is made. The click listener now casts the same items to NewsArticle and reads getBody for the expanded content. So if the builder keeps casting to NewsItem, a list of NewsArticle objects throws a ClassCastException. That exception lands in the catch in buildCards and leaves the list view's adapter unchanged, so the user gets no cards. The fix is to cast to NewsArticle. The card's description should come from getSummary, since NewsArticle keeps the short summary apart from the body that the expanded view shows. I'm not switching to the new RssItem. It only has a title and a description, with no image, and the click listener expects NewsArticle anyway.

The class doc and the comment inside the try should name NewsArticle as well. They should say that a null list, or an element that isn't a NewsArticle, still falls to the handler. The early-stop logic around subtitle stays as it is. Whatever fills this list probably needs a check that it now produces NewsArticle. A test should feed in a list of NewsArticle objects and check that each card gets the title, summary and image URL. It should also check that a list holding some other type leaves the adapter untouched.